Two problems in the utility class. Getting the app name crashes when the app's label is a plain string rather than a string resource. The geo referrer details fill the wrong fields: term should carry the country and source the region. This keeps install attribution from failing or being mislabeled.

`getAppName` passes `getApplicationInfo().labelRes` straight to `context.getString`. When the label is a literal string, `labelRes` is 0, and looking up resource id 0 fails. So when the id is 0, I fall back to the package manager's `getApplicationLabel` for the same `ApplicationInfo`. I keep `getString` for the normal case so the behaviour there stays as it is. I could use `getApplicationLabel` every time, but checking only for 0 changes the least.

In `getGeoDetails`, term is set from `region` and source from `regionName`. The wanted mapping is term from `country` and source from `region`. I set the fields that way, each only when non-null, as before. The header comment also changes so that only lat and lon are listed as kept from an earlier, partly failed lookup. How `region` and `country` are filled by each fallback service still needs a look, so that `region` is not carried over from a failed service. A test should cover a label given as a literal string and check the term and source values after a fallback.